KotlinType is currently typed against the project's own TypeNode and BoundedType abstractions. Because of that, it cannot be passed where Kotlin reflection's Java-structure model expects a type. Callers want it usable as a JavaType, with its arguments and classifier expressed in that model, so it interoperates directly and needs no adapters.

Today KotlinType extends TypeNode, getArguments returns List<TypeNode>, and getClassifier returns a BoundedType that may be null. Those shapes mirror kotlin.reflect's Java-structure model but are not that model, so anything in the reflection internals that wants a JavaType or JavaClassifier cannot accept our type. I'll make KotlinType extend JavaType, return List<JavaType> from getArguments and JavaClassifier from getClassifier. This follows what sibling types are doing, such as ContentSource moving to descriptor types and LazyNonEmptyList extending DeserializedAnnotations. Wrapping at each call site would be the alternative, but it would duplicate every accessor.

I keep the contract from the Javadoc: only getClassifier may be null, and getName, getFqName and getArguments stay @NeverNull. Implementers of KotlinType, and callers that use TypeNode or BoundedType methods on the results, probably need updating, and I still have to check them. A test should confirm that an instance is a JavaType, that arguments come back as JavaType elements, and that a null classifier is still allowed.